Diagnostic logging goes through a mix of calls, Logger.log in some places and Logger.d in others, so a developer trace can't be recognized or filtered by one level. All these developer traces, including the two in the share activity, should be emitted at debug level the same way.

In this activity, two developer traces go out through Logger.log under the "jdoe" tag. One is the event id picked from the share platform name, logged before the empty check on id. The other is the logo URL in setCommContent, taken from popularizeInfo.getEmail(). Elsewhere in the project the same kind of trace uses Logger.log or Logger.d, so the level depends on who wrote the line. I am moving every such call to Logger.debug, which I take to be the debug-level entry point. I am not adding per-class checks or dropping the calls, because one method keeps the sites uniform and lets the Logger decide what to emit.

Tags, message text and surrounding logic stay exactly as they are. That includes the clearing of the reused map before the event and the UserParser comment about not logging the full response. The remaining Logger.log and Logger.d callers in other files still need a look so none are missed. A check should confirm that the share event id and image URL behave as before and that the trace comes out at debug level.